The applet keeps polling the server even after stop() is called; only destroy() halts it. Polling should pause while the applet is stopped and resume on start(). Also, when an XML-RPC fault occurs, the communication-error label should show the no-response message in red, as other failures do.

Right now stop() only sets isStopped, and the run() loop checks only isDestroyed, so showentry() keeps being called every pass while the page is hidden. The fix that fits the existing design is to keep the single update thread alive and have each pass skip showentry() while isStopped is true. Killing the thread on stop() and making a new one on start() would fight the rule that only one update thread is ever created. In start() I clear isStopped before the thread is created and started. That way a fresh thread never sees a stale true and skips its first poll. The sleep and interrupt handling in the loop stays as it is, and the comments on stop() and run() need updating to match.

Separately, the XmlRpcException catch only logs to System.err, so the user sees no sign of trouble. I'll set comm_error to red with the no_response text, matching what the success path clears with setText(""). A test should check that no polls happen between stop() and start(), that polling resumes afterward, and that a fault shows the message.